The protected field on BaseTranslateFragment that says whether a fragment does text or voice translation is named inconsistently with the TypeTranslate enum it holds. The name should be consistent so the field reads clearly. The text and voice translation screens should behave exactly as they do now.

BaseTranslateFragment declares a protected TypeTranslate field currently called translateType. TextFragment and VoiceFragment set it in onCreate, to text and voice respectively. The base class reads it to choose the from_tab_index_extra value when it opens LanguageActivity: 0 for text, 1 otherwise. The subclasses also pass its string form into their translate callbacks. In TextFragment those callbacks reach it through TextFragment.this.translateType, and in VoiceFragment through the plain field name. I am renaming the field to typeTranslate so its name matches the enum's.

The rename has to land in the base class and both subclasses together, or the build breaks. In TextFragment I am also dropping the TextFragment.this qualifier inside the anonymous listener. The listener declares no field of that name, so the plain name still resolves to the fragment's field. Other subclasses or other uses of the field probably need a search before I finish.

Behaviour should not change. A test should check that the tab index is still 0 for text and 1 for voice. It should also check that results are still recorded under the same type strings, "text" and "voice".